The detail presenter and its subclasses override presenter callbacks under short, meaningless names like a, b and c. It is hard to tell which hook each one is, and the code breaks or misbehaves whenever the base library's method names differ. The overrides should use the library's real, descriptive lifecycle and binding method names, so the presenters compile and get called correctly.

Today DetailPresenter overrides five Presenter hooks under single-letter names. b(ViewHolder) and c(ViewHolder) just call super, and c also casts to DetailViewHolder first. a(ViewGroup) inflates custom_detail_layout into a final DetailViewHolder. a(ViewHolder) is empty. The final a(ViewHolder, Object) casts and calls bindDetail. These names are clear only from their argument lists and comments. The overloaded a in particular hides which one creates, which one unbinds and which one binds. I'm mapping each one to the Presenter method it stands for: onViewAttachedToWindow, onViewDetachedFromWindow, onCreateViewHolder, onUnbindViewHolder and onBindViewHolder. I keep each body, final modifier and the covariant DetailViewHolder return type as they are, and rename only the super calls to match.

I'm not adding wrapper methods that forward the old names, because @Override only stays valid if the signatures match the real base class. Subclasses must be renamed together. ChannelDetailPresenter overrides a and b and has a parameter typed a_2, which should become Presenter.ViewHolder. The same kind of renaming is needed in the row, description and click-listener classes. A leftover name anywhere probably surfaces as an @Override compile error, which helps me find them. A test should check that binding an item reaches bindDetail, that the created holder is a DetailViewHolder, and that attach and detach still reach the superclass.